The good-words menu list binding no longer fits the rest of the app. It still depends on the old word item type, the old navigator and the old binding-adapter helper. It also relies on unclear internal helper names and hard-coded numeric property ids in place of the standard data binding API. It cannot take its presenter or view model through the generic setVariable path, and it cannot be fully re-bound on demand. I want it to use the app's current good-words model, list helper and fragment interaction callback, so it compiles against the current code and navigates correctly.

Right now MenuListBinding builds its view slots through a helper called n, tags the root view with an unclear resource reference, and types the observed word list with an unclear generic type over WordItem. Its view model setter calls notifyPropertyChanged(6) and its presenter setter calls notifyPropertyChanged(2). In executeBindings it reads viewModel.words as a field and pushes the list into the RecyclerView through BindingAdapters.setItems. The two click listeners go through fragment.getNavigator(). One opens HomeFragment.TAG and then calls update(). The other opens InputFragment.TAG. Each also reads an INSTANCE that nothing uses afterwards.

This no longer matches the rest of the app. The list items are now GoodWordsModel. Fragments expose a PlaybackCallback through getFragmentInteraction(). List data goes into a RecyclerView through ViewUtilsKt.replaceAdapterData. The fragments expose instance, not INSTANCE. The hard-coded 2 and 6 only work as long as the generated id order never changes, so I want BR.presenter and BR.viewModel there. The class also has no setVariable or invalidateAll override. Code that binds by variable id gets nothing, and nothing can force a full rebind.

I'm keeping the structure and dirty-bit scheme as they are and only swapping the pieces that are wrong. Slot mapping goes through ViewDataBinding.mapBindings with the same count of 6, because the constructor reads indexes 0 to 5. Root tagging goes through setRootTag. The observed list becomes ObservableArrayList<GoodWordsModel>, and I read it through getWords(). invalidateAll sets dirtyFlags to 0x8, the same first-pass bit the constructor uses, which is in both the 0xb and 0xc masks, so every branch runs again. setVariable matches BR.presenter to setPresenter and BR.viewModel to setViewModel. For any other id it returns false. I could rewrite the listeners from scratch, but mapping navigator.open onto the callback is simpler. The home listener becomes setFragmentManager(HomeFragment.instance) followed by refreshHeaderImage(). The top menu listener becomes setFragmentManager(InputFragment.instance). Both now use the instance they read.

Some edge cases. With a null view model the list stays null, and it is still registered as field 0 and passed to replaceAdapterData. I need to check that this helper tolerates null the way setItems was expected to. setVariable casts without checking, so a wrong type for a known id fails with a class cast error. That matches how these bindings behave elsewhere, and I'm leaving it. onFieldChange still reacts only to local field 0 and fieldId 0, so any other list notification reports no change.

InputBinding and FragmentFavoriteBinding need the same treatment: mapBindings, setRootTag, BR-based notifications, real observable types, plus setVariable and invalidateAll where they are missing. The favorite back handler moves to onPlayStarted(). FragmentSearchBinding is written directly in the new style. Any caller that still reaches for getNavigator, WordItem or BindingAdapters.setItems probably has to move as well, and I'll search for them.

A test should check that setVariable with BR.presenter and BR.viewModel returns true and stores the value, and that an unknown id returns false. It should check that invalidateAll followed by executePendingBindings re-applies the adapter data and both click listeners. A list change with fieldId 0 should schedule a rebind. The good-words click should call setFragmentManager with HomeFragment.instance and then refreshHeaderImage. The top menu click should call setFragmentManager with InputFragment.instance only.